Two crashes in the base activity need fixing. A permission result that arrives with an empty grant array makes it throw. Removing the top banner after it is already detached from its parent can also fail. Both cases should just do nothing, so screens stop crashing on these edge cases.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. Android can deliver an empty array, for example when the request is interrupted, and then the index throws. The doc comment even says this. I'll check isNotEmpty before reading the first element. I'll keep the single-result check rather than loop over all results, since the call paths for 999 and 998 probably only depend on the first permission. I'll also update the comment so it says empty arrays are ignored.

In removeView, the only guard is mTopDialogCount <= 0. The banner can already be detached while the counter is still positive, and then the decrement and the removal that follows run on a view with no parent. I'll also return early when inflate?.parent is null, which covers a null inflate too. One thing to check: returning early leaves the counter un-decremented, and whatever adds banners may need to see that. Tests should cover an empty grant array causing no crash and no navigation, and a second removeView on an already-removed banner doing nothing.